The abstract base view model for the horizontal flight filters is named HorizontalFilterViewModel2. The name says nothing about its role, and it is easy to confuse with the shared HorizontalFilterViewModel. Rename it so it reads clearly as the common base for the price, cabin and other filter view models, and update every binding and subclass that refers to it, with no change in behaviour.

The bottom sheet binding base class stores the model in a protected mViewModel field, returns it from getViewModel, and declares an abstract setViewModel, all typed as HorizontalFilterViewModel2. That class is the abstract parent that PriceFilterViewModel and CabinFilterViewModel extend, and HorizontalFilterBottomSheet exposes it as baseViewModel. It sits next to a separate HorizontalFilterViewModel, which is injected through sharedViewModel. The "2" suffix looks like a second version of that class rather than a base for it. Renaming the type to BaseHorizontalFilterViewModel states its role. I prefer this to a typealias or a deprecated subclass left under the old name, because both would keep the confusing name around. I also rename the setViewModel parameter, since its old name echoes the old type.

Because this is a type rename, the setViewModel signature has to match in every binding that implements or casts to it. That covers FlightFilterButtonsBinding, FilterFooterBinding and FlightsHorizontalFilterBindingImpl, including the setVariable casts for variable id 86. The layout XML variable declarations probably also name the type and still need a look. No runtime behaviour changes, so compiling the project and confirming that each filter bottom sheet still binds and responds to clear and done is the main check.